SearchLoader posts the search results update to the UI thread in two places, once after a successful parse and again in the JSONException handler. Both paths should post it from a single place, so a later edit to either branch cannot leave the progress bar and loading row stuck.

Right now SearchLoader posts a fresh SearchResultsUpdater through activity.runOnUiThread at the end of the try block and posts another one in the JSONException catch. Both paths do the same thing: on failure the results were already cleared, so the updater sees no results and removes the progress bar and the loading row. I'll drop both copies and post it once, right after the try/catch. Success and JSONException still each post exactly one updater, so behaviour does not change. I'll also reword the comment above the try to say the post happens after the block either way.

I considered a finally block, but finally also runs when an exception other than JSONException escapes. That would change behaviour, and I want this to stay a pure consolidation. A test should check that the updater is posted exactly once for a valid body and exactly once for an empty or non-JSON body.